The chat record helper still calls several members of the voice uploader, video send manager, toast utility and string utility classes by names those classes probably no longer use, so this code is out of step with its collaborators and likely fails to build. Point every such call at the current names so that pending voice and video records keep their custom message type, the "records in use" toast still appears, and call durations still format as before. Behaviour should stay the same; only the references need bringing up to date.

Right now the helper builds pending voice records with VoiceUploader.CUSTOM_TYPE and pending video records with VideoSendManager.CUSTOM_TYPE. When cleaning all chat records with an empty uid, it calls ToastUtils2.show. When building call-duration text, it uses StringUtils2.formatLongDuration if callTime is at least 60 * 60, and formatShortDuration otherwise. The collaborating classes now probably expose these as CUSTOM_MESSAGE_TYPE, VIDEO_MSG_TYPE, sendPlainMessage, formatHhMmSs and formatMmSs, so the old references need to follow.

I am only switching each call site to its current name rather than adding compatibility aliases in the other classes. Aliases would keep two names for one thing and leave this file stale. Before I do, I still need to check that the new members mean the same as the old ones. The two type constants must hold the same values, or stored records will not match what the message parsers expect. sendPlainMessage must show a plain toast, and the two formatters must produce hour-based and minute-based output the way the old ones did. The arguments stay the same: callTime * 1000, the same branch condition and the same toast text. It is also worth searching the rest of the project for any other callers of the old names.

A test should check three things. Voice and video pending beans carry the expected custom type values. A call of exactly 3600 seconds goes through the hour formatter and one just below goes through the minute formatter. An empty uid shows the toast and returns without starting the background task.